When a guest (not logged in) deletes books from the reading records screen one at a time, the wrong local record gets deleted. Removing the first of two records seems to delete the second book's stored record and leave the first one behind. Removing the last remaining record may fail outright. The list on screen looks right, but records come back later. Deleting a record should remove exactly that book, both from the screen and from local storage, however many are deleted in a row. The shelf management screen should also be checked for its select-all and cancel controls.

In ReadRecordFragment, the delete handler has two branches. A logged-in user sends the book id in a "bids" map to mPresenter.deleteBookRecord. A guest goes down the local branch. That branch calls bookShelfListAdapter.remove(position) and shows the empty view if the count reaches zero. Only after that does it read bookShelfBooks.get(position).getId() and hand the id to CustomerThreadPoolUtils, which runs ReadRecordDBManager.delete off the UI thread.

bookShelfBooks is probably the same list the adapter holds. If so, the id is read after removal, so position already points at the following book. With two records, deleting position 0 erases the second book's row and leaves the first in the database. Deleting the last remaining item reads index 0 of an empty list, which probably throws. That would explain records reappearing and a possible crash.

The fix is to capture the id before touching the adapter. I could instead look up the id from the adapter's own data, or copy the list, but that would depend on how the two lists relate. Reading the id first is the smallest change and holds whether or not they share storage. The database delete stays on the pool thread, as the existing comment intends. The logged-in branch already reads the id before anything is removed, so it needs no change.

The test should cover what a guest actually sees. It saves two RecommendBook records, ids "11" and "21", through ReadRecordDBManager.saveInfos and starts ReadRecordActivity. Then, twice, it clicks iv_del on the holder at adapter position 0 and confirms the dialog via tvConfirm. Always deleting position 0 exercises both the shift to the next item and the last-item case. The test then checks that neither title is visible and that queryAllData no longer holds either id. Because the database delete runs on the pool thread, the test needs an idle wait before checking storage. While I am in ReadTest, I will also assert in removingFromShelfReachesServer that the manage screen shows "全选" and "取消" before selecting a book, so that screen's controls are pinned down as well.